Our Gson deserializers and serializable event classes are full of redundant casts on the results of `context.deserialize` and `gson.fromJson`. Both methods are generic and already return the target type, so the casts add noise, hide the real types, and in at least one spot (the preview list) produce an unchecked-cast warning. The message deserializer also keeps a pointless alias of the context parameter, and another deserializer holds a temporary local whose only purpose is to pass the value on. Please clean this up across the adapters so the code reads plainly and compiles with fewer warnings, without changing any parsing behaviour.

Right now `MessageDeserializer` copies its `context` parameter into a local called `deserializationContext` and then routes every nested read through it: `From`, `Origin`, the preview list, the timestamp `Date`, the `ChatUser`, the `MessageType` and the content object. Each call result is explicitly cast to the field's type. Since `JsonDeserializationContext.deserialize` is declared generic in its return type, Java infers the type from the assignment target and the compiler already inserts the checked cast. The explicit casts change nothing at runtime. They just repeat the declared type. The `(List<MessagePreview>)` cast is the worst one, because it is unchecked and triggers a warning that type inference would not.

The fix I want is to drop the alias and call `context.deserialize` directly, with no cast, letting the declaration on the left carry the type. I'm not going to introduce a helper wrapper or typed convenience methods. That would add surface for no gain when the generic signature already does the job. For the content branch, inference targets `MessageContent` whatever `contentClass` resolves to, so the value is still checked against `MessageContent` just as the old cast did. Exceptions such as the `ClassCastException` on a non-object `user` element come from the `(JsonObject)` cast on the raw element. I'm leaving that cast and its comment alone. The null and `JsonNull` guards for origin, preview and content also stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. `MessageUpdatedAdapter` casts content to `MessageContent`. `UserAdapter` casts to `ChatUser.UserType`. `ChatMessageDeserializer` stores the send timestamp in a throwaway `JsonPrimitive` local before a `(Date)` cast, and I can inline `getAsJsonPrimitive()`. Once that local is gone the `JsonPrimitive` import has no other use there, so it goes too. `SettingsAdapter`, `SessionJoinedEvent.readObject` and `SettingsEvent.readObject` all cast the result of `gson.fromJson`, which is also generic, so those casts can go as well.

This is a pure refactor, so there are no new behaviours to test. What matters is that existing deserialization coverage keeps passing unchanged: messages with and without origin, preview, read flag and send timestamp; null content; an unknown user type; and the Java serialization round trips for session-joined and settings events. A compile with lint warnings enabled is the quick check that the unchecked-cast warning on the preview list is gone and that no import is left unused.